In the InkEffect constructor, the local variable holding the TintStage is named with a capital letter, "Tint". That breaks the usual lower-camel-case convention for Java locals and reads like a type name right next to the TintStage type. It should be renamed to follow the convention so the constructor is easier to read, with no change in behaviour.

The constructor builds the ink effect graph. A DistortionStage feeds an InkLayer, and that layer plus a TintStage both target a MergeNode. The node's inputs are then reordered so the ink layer sits at index 0 and the tint at index 1. Finally the merge goes to the EffectChain output, and the tint and the ink chain group are registered as initial filters. Every other local here (dis, ink, inkL, mn) is lower camel case. Only the TintStage local is capitalised, so "Tint.addTarget" looks at first glance like a static call on a class.

I'm renaming it to "tint" everywhere it appears in this constructor. That covers the addTarget call, the remove and add(1, …) reordering on mn.inputs, and the registerInitialFilter call. It's a purely local rename. Nothing outside the method can refer to this name, so no other file needs to change. The one risk is missing an occurrence, which would fail to compile rather than misbehave. The ordering logic and its comment stay exactly as they are. Any test would simply confirm that the merge inputs are still ink layer first and tint second.